The coin page test covers only the signed-in user's coin balance. Nothing checks that the coin history can be reached from that page or that it lists both spending and top-ups with their amounts. That history is where users check what their coins went to, so a regression there would go unnoticed. The coin tests should also cover opening the history from the coin page and seeing both kinds of entry.

MyCoinTest currently signs in, builds MyCoinActivity and asserts that tv_coin_amount reads "125". It never touches the transaction-detail entry on that page, so the route from coins to the history is untested. I want a second test in the same class that reuses the existing stub backend and the Ui.signIn helper. It should tap cl_transaction_detail, take the intent that MyCoinActivity starts, and build ConsumeDetailActivity from that intent. Building the activity straight from a hand-made intent would skip the navigation I also want to cover.

The history loads from the backend asynchronously, so I'll poll with Ui.idleUntil rather than assert straight away. The test should pin down that a spending row ("Spent in Star Voyage", "-20") and a top-up row ("Top-up", "+100") both appear, including their signs. This probably relies on the stub backend serving those records for the signed-in user, which still needs a look. I'll also widen the class comment to mention the history.